When the service URL cannot be parsed, the transport builder in SoapActionBinding quietly returns null. The failure then shows up later as a confusing null dereference, with no hint of the bad URL. A malformed URL should fail immediately and keep the original parse error.

Right now createTransport catches URISyntaxException and sets transport to null. Whatever calls it probably uses the result right away, so a bad url string becomes a NullPointerException somewhere else. That hides the actual URISyntaxException and the position where parsing failed. The Javadoc even promises null, so callers may have been written with that in mind. I need to check whether any caller actually tests for null before I remove that path.

I'll throw IllegalArgumentException and pass the URISyntaxException as its cause. A bad URL is a bad argument from configuration, and an unchecked exception keeps the method signature as it is. Declaring URISyntaxException instead would ripple through every caller. I'll also update the Javadoc. A test should give a malformed URL and check that IllegalArgumentException is thrown with a URISyntaxException as its cause. A second test should check that a valid URL, whether https or not, still returns a transport.